The checkout screen tells its host through a callback named as if the whole checkout had finished, but it actually fires once the delivery address is settled, before the cart is refreshed. Hosts can misread it as order completion. The callback's name should say what it really signals.

Today the fragment reaches the listener in two places. One is the guest-checkout branch, where the address has no id yet. The other is the path the surrounding comment describes, which binds the address, refreshes the cart for it and sends checkout analytics, in that order. Both call bindAddress, then the listener's onCheckoutComplete with the address and a null cart list, then viewModel.fetchCart and viewModel.sendCheckoutAnalytics. Nothing has been paid or placed at that point, so "complete" is the wrong word. I rename the callback to onAddressConfirmed in the listener interface and at both call sites. I keep the argument pair and the call order exactly as they are.

I could keep the old method and add a second one that delegates to it, but two names for one event would only keep the confusion going. So every implementer of the listener has to be renamed too. The host activity probably implements it, and that still needs a look. A test should check that in both branches the listener gets the address with null cart items after bindAddress and before fetchCart and the analytics call.